Every binding access in the library screen casts getBinding() to HomeBaseBinding, even though LibraryActivity already declares ComponentBaseActivity<HomeBaseBinding>. The same redundant casts appear in other screens: location, main and photos. They clutter the code and hide the type the base class already guarantees. A mistyped cast would also only fail at runtime rather than at compile time. Clean these up so the screens use the typed binding directly, with no change in behaviour.

LibraryActivity extends ComponentBaseActivity<HomeBaseBinding>. Still, in setClickListeners and onResume it writes (getBinding() as HomeBaseBinding) before reaching cvPhoto, cvVideo, imgBack and frBannerAd. If getBinding() is declared on the generic base as returning the type parameter, which the sibling screens' matching cleanup suggests, the cast is a no-op. It only adds noise, and it invites a mismatched cast to creep in unnoticed. I'll drop the casts and call getBinding() directly. Behaviour stays the same: the click actions keep their PermissionAction indices 0, 1 and 2. The banner container is still cleared before the inflated layout is added, so repeated onResume calls don't stack banners. showCollapsibleBanner still receives frBannerAd.

I could instead cache the binding in a local val. MainActivity used to shadow binding that way, but shadowing the property with a cast copy is exactly the pattern worth removing. Calling getBinding() inline keeps each site readable. I need to confirm that getBinding() really returns the generic type; otherwise removing the cast won't compile. I'll apply the same cleanup to LocationActivity, MainActivity and PhotosActivity, including the places where the binding is passed into handlers such as LocationModeHandler. A compile is the main check. A quick smoke test that library buttons and the banner still work confirms nothing else moved.